The event repository no longer builds. The code around it has changed its API. The preference store is now reached through its factory's create call and exposes its data through a getter. The network config names the broadcast prefix differently. The event entity, device info, the settings DAO and the EventStore interface have all renamed members.

The repository needs to compile against these APIs again while behaving exactly as before. Events must still be stored, broadcast and uploaded under the same conditions, and the install, removed-from-queue and delete gates must behave as they do now.

Right now sendEvent serialises the DeviceInfo and builds an Event record. If serialisation succeeds and a broadcast name is given, it broadcasts with the configured prefix plus the name. It logs the payload only when debug logging is enabled. It inserts the record when a database exists, and it triggers ServerComms.sendPendingLogEvents when shouldUpload is set. When serialisation returns null, it only logs an error. recordInstall, updateStatus and recordDelete each check two preference values, and each requires both to be greater than 0L before sending anything. recordInstall also requires a state-10 count of exactly 0 for the asset.

None of this compiles any more, because several collaborators were renamed around it. The settings code calls PreferenceStore.factory.create(appContext) and reads through getData(), so the old factory(appContext).data form is gone. The two gating values are now probably appLaunchLastTimestamp and authenticationStatus, in the same order as before; I should confirm that against the preference data class. NetworkConfig now offers getAuthority(ctx), which returns the client package and is documented as the broadcast-action prefix, so it replaces eventPrefix directly. I expect the Event entity's parameters to have become timestamp, type, assetUuid and jsonData. DeviceInfo probably exposes appState and networkName as properties now instead of functions. On the EventStore interface, the type query is probably now queryByState(operation) and the per-asset state count findStatus(eventState, assetUuid). The DAO's count method is probably countEvents. Each of these needs a quick look at its declaration before I rely on it.

I am choosing a pure rename adaptation rather than restructuring. One tempting cleanup is to hoist the doubled PreferenceStore.factory.create(appContext).getData() into a local in each gate. I am leaving that alone because this change should only track the renames, and a read-once local could subtly change behaviour if create or getData has side effects. The Event field mapping looks odd: the new timestamp slot receives evt.availableSpace, type receives networkType, and assetUuid receives deviceId. I am keeping the same values in the same positions, but I still need to check that the named arguments line up with the entity's order and types. The old queryByState name now belongs to the single-argument overload, so I have to rename the recordInstall call site to findStatus at the same time. If I miss it, the compiler will complain.

Several edge cases must stay unchanged. findStatus returns null when there is no database, and null is not equal to 0, so recordInstall sends nothing in that case. With no database, the insert is skipped but the upload still runs. A blank broadcast name skips the bundle entirely. updateStatus still passes downloadSize both in the event data and as the content length.

The comments still mention the old queryByState name and "timeout and limit" even after the fields are renamed. Updating those comments is worthwhile so they don't mislead, and it does not affect behaviour. Beyond this file, the other implementers and callers of EventStore also need the interface renames; the wider build will show which ones.

A test should pin down a few things. recordInstall should broadcast .EVENT_ASSET_EXPIRE only when both preference values are positive and the count is 0. It should send nothing when either value is 0 or when the count is null. The broadcast action should equal getAuthority plus the given name. updateStatus should put downloadSize into the bundle as the content length. A null serialisation should log an error and produce neither a broadcast nor an insert.